When the pressure home screen is destroyed for a configuration change such as rotation, the old instance skips its cleanup. Its audio focus listener is left registered and its presenter and popup stay attached to a discarded activity. Every destroy should release these, so nothing leaks or keeps reacting after the screen is gone.

Right now onDestroy guards all its cleanup behind isFinishing(). A configuration change destroys the activity without finishing it, so that branch is skipped. The discarded instance keeps its popwindow and presenter, and whatever audio focus it requested is never abandoned. Because the listener belongs to the dead instance, it can still receive focus callbacks and holds that instance in memory. The new instance will probably request focus again, so the registrations pile up.

The old instance is thrown away either way, so I'm dropping the isFinishing() condition. First I abandon audio focus through the application context's AudioManager, provided audioFocusListener is non-null, and then null the field. Next I guard the existing popup and presenter cleanup with a presenter null check, because onDestroy may run after an early failure before presenter was set. I still need to confirm the presenter teardown is safe to repeat per instance. A test should rotate the screen and check that the old instance has abandoned focus and dismissed its popup.